The quick-call dialog, used both to add a new directory entry and to edit an existing one, calls its DialogFragment base through short, unclear names (R0, s0, s(), w(), g, f0, Q0) rather than the standard lifecycle and accessor methods. These names do not match the public DialogFragment API, which makes the class hard to read and maintain and ties it to whatever those symbols happen to resolve to. The dialog should use the standard DialogFragment and Fragment API while behaving exactly as it does now, in the same way as the other dialogs in the app.

Right now the dialog builds itself in an overridden R0(Bundle), reads its arguments from a field g, takes its context from s() (and once from w()), reaches its Dialog through a field f0, closes from the close button with Q0(false, false), and applies the dim-behind window settings in an overridden s0(). By how they are used, these line up one for one with onCreateDialog, getArguments(), getActivity(), requireContext(), getDialog(), dismiss() and onStart. Nothing in the class explains the short names, and a reader has to work out each one before the flow makes sense.

The fix is to rename each use to its standard counterpart and leave all logic alone. The edit-mode test on entryId, the "pid", "quick_call_icon_id", "mobile" and "nature" argument keys, the order in which iconList and iconAdapter are created before the icon request goes out, the request tags and method codes, and the validation toasts all stay as they are. I could add a local helper that caches the activity or wraps the argument bundle, which would shorten the repeated getActivity() calls. But the other dialogs changing alongside this one (OsrFeedbackDialog, EventFeedbackDialog, CreateAlbumDialog) simply call getActivity(), getArguments() and getDialog() directly. A helper here would make this class the odd one out and add a new name the task doesn't need.

A few substitutions need care. For the close button I'm replacing Q0(false, false) with dismiss() and not with getDialog().dismiss(). The success path in onResponse already goes through the dialog's own dismiss, so I keep that as getDialog().dismiss() to match the other classes. On close, though, dismiss() is the fragment-level call, and it probably does the same thing the two-false-argument call did. The one w() call in the failure toast becomes requireContext(). That throws when the fragment is detached, where getActivity() returns null, so the two differ only in a case the old call probably didn't guard either. onErrorResponse keeps its null check, now on getActivity(), since a late network error can arrive after the dialog is gone.

The icon adapter's image loading goes through d.b.a.b_2.f(...).e() and the h_2 type. Those names are unclear too, but renaming them belongs to whatever library wrapper they point to. Here I only swap the context argument to getActivity(). I also need to make sure onStart still calls super.onStart() before getDialog().getWindow(). The dialog has to exist at that point for the dim settings to reach the right window.

Beyond this class, the same renaming runs through the sibling dialogs: a0 becomes onCreate and T0 becomes setStyle where they appear. Any other fragments still using these short names probably need the same treatment so that everything compiles against one consistent base API. I still need to check how callers set parentRefresher and the arguments bundle, but nothing on the calling side should have to change.

A test should pin down several behaviours. With a "pid" argument, the dialog opens with the phone and service fields filled from "mobile" and "nature", and only the update button is visible. Without "pid", only submit is visible. Tapping the close image dismisses the fragment. After onStart, the dialog window has the dim-behind flag set. A successful response containing "id" calls parentRefresher.onUpdate() and closes the dialog, and a response without "id" shows the "Some Thing Went Wrong" toast and leaves the dialog open.